The line list screen has several problems. After the last page is reached once, scrolling never loads more lines again, even after a pull-to-refresh. A refresh that brings lines back can leave the empty-state view showing. Lines from a page can appear in a shuffled order instead of the server's order. A bus at the very first station of a path is never marked. Paging also runs when the screen is opened for purposes other than the normal list. The list should page and refresh reliably, keep server order and show every bus.

Paging is driven by the onScrollListener. When scrolling stops with the last row visible, isLoadingMore is true and no refresh is running, it calls getLines with the current cursorId. If the page comes back empty or fails, the code shows toast_msg_21 and sets the list's scroll listener to null. Nothing puts the listener back, so after one end-of-list or failed page, a pull-to-refresh reloads the data but paging stays dead for the rest of the activity. The fix is to reattach onScrollListener in the refresh completion callback, next to where onRefreshing goes back to false and the spinner stops. I am keeping the detach on an empty page, since that still marks the end of the list. Only the comment changes to say the listener stays off until the next refresh.

The same callback calls showEmptyView when the adapter is empty, but nothing hides the empty view when it isn't. A refresh after an empty result can leave it covering real rows. I am adding an else branch that sets emptyView to GONE.

Paging should only happen for the normal list. I am adding "normal".equals(fromType) to the scroll condition. I put the constant first so a null fromType simply fails the check. I am not making the listener itself conditional. The refresh path now attaches it every time, so the guard belongs in the condition.

filterSameLineInfo keys the incoming lines by id in a HashMap, so its output follows hash order and pages show up shuffled. Switching to a LinkedHashMap keeps insertion order and still lets a later duplicate replace an earlier one. One subtlety: when put replaces an existing key, LinkedHashMap keeps that key's original position. So the duplicate's value wins, but it sits where the id first appeared. That is fine. I am updating the comment to say the result keeps the input order.

In the bus marking loop, the scan over stationHolders starts at 1, so a bus whose station id matches the first holder is never marked. Starting at 0 fixes that. Holders with a null stationInfo are already skipped. The risky case is relation 1 at index 0, because it marks the entry just before the match. I need to check that this branch guards against index -1 before I rely on the change. A test should cover four things: a bus at the first station gets the stop icon; paging works again after an empty page followed by a refresh; a page's lines keep server order, with duplicates collapsed; and no paging request goes out when fromType is not "normal".